The code in VerifyCodeIsRight, and in related spots across the app, is cluttered with redundant casts, for example an Activity cast to Context, along with the imports that exist only for them. The compiler and IDE flag these as noise. Remove them so the code reads cleanly, with no change in behaviour.

In VerifyCodeIsRight, the checkVerifyCode call passes `activity as Context` to both RxHelper.observableIO2Main and the MyObserver<Empty> constructor. An Activity is already a Context, so the cast is a no-op that only produces a "no cast needed" warning. The android.content.Context import appears to exist only for these casts, so it goes too. I'm dropping the casts and keeping the parameter types as they are. Changing the helpers' signatures would be the wrong fix, because the argument already satisfies Context.

The same cleanup applies elsewhere. CommonVerificationCodeActivity passes `this as Context` to VerifyCodeHelper. On the Java side there are casts on list elements whose generic types are already known, in EditAddressActivity, SubmitOrderActivityNew and PayCenterActivity. ViewFindUtils.find carries an unchecked cast that findViewById's generic return makes unnecessary. None of this should change runtime behaviour, so the check is that everything compiles without the casts and the verify-code flow still reaches onSuccess.